The event editor window still carries a generic, designer-assigned name for the scroll pane that wraps the list of selected events: it is called jScrollPane2. Nothing in that name says what it holds, so anyone reading the layout code has to trace it back to textAreaSeleccionados to understand it. This stands out next to the other components, which already have descriptive Spanish names. The field should get a meaningful name that matches that convention. The window's behaviour and layout must not change.

In EditorEventos, jScrollPane2 is declared as a field and created in the component-initialisation block. It wraps textAreaSeleccionados through setViewportView. It is then added to panelDerecho with a GridBagConstraints that has gridwidth REMAINDER and a 5-pixel bottom inset. The fields around it (labelSeleccionados, labelAdvertencia, buttonAceptar and the rest) all follow a type-prefix plus Spanish-role pattern. So I'll rename it scrollSeleccionados, which matches the label and text area it belongs to. The same cleanup is probably going on in the other windows too, such as the jLabel fields in AcercaDe.

This is a pure rename. The declaration, the constructor call, setViewportView and panelDerecho.add all need the new name, and the constraints stay exactly as they are. Because these lines look like GUI-builder output, the builder's form description probably stores the variable name too and may regenerate the code. That needs checking, or the old name could come back. I should also search the project for any other reference to jScrollPane2 in this class. A field like this is normally private, so outside uses are unlikely. There's nothing new to test. A compile and opening the editor to confirm the selected-events area still shows and scrolls is enough.